Several callers read preferences with the short forms, such as getBoolean, getString or getInt with a default, and an int read that yields -1 when nothing is stored. The preference store does not offer these today. Reading a stored string list should also log and fall back on any failure, not only I/O errors.

Today the store only has the long names getBooleanWithDefault, getStringWithDefault and getIntWithDefault, plus getInt(key). Callers written against the short names therefore do not compile. I am adding thin overloads that delegate to the existing methods rather than renaming those methods, so current callers keep working and there is one implementation per read. The saved-int read delegates to getInt(key). Its doc promises -1 when the key is missing, so I still need to confirm that getInt(key) really behaves that way.

getStringList catches only IOException. The unchecked cast to LinkedList<String> and deserialize can fail in other ways, for example when the stored value is not a list. Widening the catch to Exception makes those failures get logged and fall through to the existing fallback return instead of propagating. The comment after the catch still mentions only IOException.

Tests should check three things. A key holding a non-list value takes the fallback without throwing. Each short overload returns exactly what its long form returns. The int read gives -1 for an absent key.